The list adapter for the Japam screen is hard to read because its names say nothing. The two view holder classes are called ViewHolder1 and ViewHolder2, and the callback parameters are a bare "i", which means the view type in one method and the list position in another. A comment has to explain what each one is. Other adapters and pager listeners in the app have the same single-letter parameters. I want names that say what each thing is, so the binding logic reads on its own, and the screen must look and behave exactly as it does now.

The adapter has two view types. In onCreateViewHolder, a type of 0 inflates list_row_mystery_title into a ViewHolder1, and any other type inflates list_row_mystery_description into a ViewHolder2. In onBindViewHolder, it switches on getItemViewType. Case 0 casts to ViewHolder1 and sets txtTitle for positions 0, 6 and 8. Case 1 casts to ViewHolder2 and sets txtDescription for positions 1 to 5, 7 and 9. Both cases apply the font, and titles get textsize+1 sp against textsize for descriptions. The item count is 10.

The problem is only naming. Both callbacks name their int parameter "i", but in onCreateViewHolder it is a view type and in onBindViewHolder it is an adapter position. Reading "if(i==0)" in each method means two different things, and the existing comment exists mainly to explain what i is. ViewHolder1 and ViewHolder2 also give no hint that one holds a title row and the other a description row. You have to look at which TextView each one looks up to find out.

I will rename the parameters to viewType and position, and the classes to TitleViewHolder and DescriptionViewHolder. The local casts become titleHolder and descriptionHolder. I will shorten the onCreateViewHolder comment, since the parameter name now says it is the view type.

The code also suggests bigger tidy-ups. The three title branches repeat the same typeface and size calls, which could be hoisted as the description case already does. The long if-chains over positions could become a lookup of string resources. I am leaving both alone. This pass is a pure rename, so the screen renders exactly the same, and a reviewer can confirm that without reasoning about new control flow.

The conditions must stay exactly as they are. Position 0 still maps to txt_japam1, 6 to txt_japam7 and 8 to txt_japam9 in the title case. The description positions keep their strings through txt_japam10 at 9. The switch still keys on viewHolder.getItemViewType() and not on the renamed parameter, so nothing there moves. The classes are public static, so any other reference to ViewHolder1 or ViewHolder2 elsewhere in the project would break the build. That still needs a search, though they are probably only used inside this adapter.

The same cleanup fits elsewhere. HomeAdapter's onCreateViewHolder gets viewType. In BeadCounterActivity, the page-change listener gets position, positionOffset, positionOffsetPixels and state in place of i, v and i1. Its page checks keep the same thresholds: below 10 sets the count title, 0 hides the left arrow, and 10 shows the finish button. The Typeface local named "course" becomes "typeface".

There is no behaviour to pin down beyond what already exists. A useful test would build the adapter, check that getItemViewType gives titles at 0, 6 and 8 and descriptions elsewhere, and bind each position. It should then assert the expected string and the sp size, one larger for titles. Such a test guards that the rename left the mapping intact, and it would also serve any later refactor of the if-chains.